Lessons declare key bindings: turn the wind, change its force, steer a boat with the helm keys. Today pressing those keys in the main window while a lesson runs does nothing. The arena never receives the key presses and never passes them on. The bindings should work as soon as a lesson is started. Only the running lesson's bindings, and those of the helms in its run, should react; keys no binding names should change nothing. When the user switches to another lesson, the old lesson's bindings must stop reacting, so keys never act on a lesson that is gone.

Today the Arena's start() takes the water back if needed and starts its simulator, and nothing more. The Group that the arena builds as its node only gets its content set; every other variable goes to applyDefaults$, so onKeyPressed stays at its default. Nothing asks for focus either. A KeyPressed binding is therefore just an object holding keyCodes and an action, and no key in the window ever reaches it. It also has no idea which arena it belongs to, which matters once lessons are switched.

To find the bindings, I have the arena ask its own collector. This works once the other files change KeyPressed to implement Collectable$Mixin, with rev, collectionManager and isManaged. Then a binding joins whichever arena holds the water when it is made, the same way arena objects do, and it is cleaned up with the run or the lesson. The arena walks aoManager's collection and calls pressed(code) on every KeyPressed in it. I prefer this to a static registry of bindings, or to having each lesson wire its own handler. The collector already scopes objects to the arena that owns the water, and it already empties on cleanup(). So the old lesson's bindings go silent after a switch with no extra bookkeeping. Helms made by a run join the same collector, so their keys work alongside the lesson's own. If aoManager is null, I iterate an empty sequence and ignore the key.

The node wiring happens where the Group's defaults are applied. When the index equals Node.VOFF$onKeyPressed, I set a Function1 that forwards e.get$code() to a new keyPressed(KeyCode) and returns null. Everything else still goes through applyDefaults$. start() also calls requestFocus() on water, if water isn't null, so presses in the window land on the arena's node without the user having to click it. Each binding still decides for itself whether the code matches its keyCodes. The action only sets what the next simulator step reads. The class comments for start() and the arena need updating to say it now takes the keys.

A test should press keys through the window's Scene and check four things. An unbound key, such as PAGE_UP, leaves the wind and the boats alone. M pressed four times in MR_01 turns the wind from 10 to 30 degrees, and the boats then sail by the new wind. After switching to the team race, M no longer touches MR_01's wind. That lesson's helm keys (A) turn B2 away from head to wind, and it then sails the new way.